CityForecast's naming misleads. Its list of Forecast items is called entryPairs, with a getter getEntryPairs, and its constructor parameter for the CityInfo is called metadata. Readers need a class comment to learn that the list is not made of EntryPair objects. The names should say what the class holds, so the warning can go.

Right now CityForecast keeps a List<Forecast> in a field named entryPairs and returns it from getEntryPairs(). The constructor takes entryPairs and metadata and assigns them straight to the fields. The class comment has to explain that the list holds Forecast items, not EntryPair objects. That comment exists only because of the name. I could keep the names and improve the comment, but renaming is better: the field becomes forecasts with getForecasts(), and the constructor parameters become forecasts and info to match the fields. Then the first sentence of the comment can go. The second sentence, that the list and info are stored as given and never checked for null, should stay, because the behaviour stays the same.

The rename breaks callers. BaseGeneralInteractionFragment passes the list to adapter.setForecasts, and DailyChartFragment wraps it in a PairIterable; both need to call getForecasts(). Other callers probably exist and need a search. No test should see any change in behaviour. It is enough that getForecasts() returns the same list reference that was passed to the constructor, and that getInfo() returns the same CityInfo.